Text-appearance setup for code-built text views is scattered across several near-identical helpers living in different packages (textstyle, text, app.text, q0), each with its own method names. We want one shared helper used everywhere so styling behaves consistently and is maintained in one place.

In RecordActionMenu.createLabel I build a TextView, give it the MaterialComponents Body2 appearance through textstyle.TextAppearances.setTextAppearance, then set the colour to -1. Other screens do the same job through different classes: OptionItemView uses text.TextAppearances.apply, and other files import a TextAppearanceHelper from app.text, q0 or text. That duplication is the problem. I am consolidating on a single material.TextAppearanceHelper whose setTextAppearance delegates to TextViewCompat.setTextAppearance. I keep the method name setTextAppearance because most callers already use it, so most call sites only need their import and class name changed, not their arguments.

In this file the only edits are the import and the one call in createLabel. The style resource and the white text colour stay as they are. The old helpers probably become unused, and I still need to check whether anything else references them before removing them. If the old implementations did more than delegate to TextViewCompat, label rendering could shift, so I need to check that as well. A test should create the label and assert that the Body2 text size and the -1 colour are applied.